The provider types in the dependency-injection factories, such as ListenerFactoryProvider, ListenerFactory, ReceiverFactory and the SIM-state factories, point at a bare `inject.Provider`. That is not the standard provider type the rest of the wiring probably supplies. Every such reference should use `javax.inject.Provider`, so these factories accept and return the providers the injection framework actually gives them.

ListenerFactoryProvider holds two providers, for Logger and SyncRequestBuilder. It receives them in its constructor and, in get(), copies them into locals and passes them to a new ListenerFactory. All of these are typed as `inject.Provider`, which is probably an unresolved or wrong package, so callers holding `javax.inject.Provider` instances would not match these signatures. The fix is to fully qualify every occurrence as `javax.inject.Provider`. That covers the fields, the constructor parameters and the locals in get(). Adding an import is an alternative, but the file already spells the type out inline, so I keep that style to stay consistent.

The same rename has to happen in every factory that takes or casts these providers. That includes ListenerFactory's constructor, which casts after requireArg, and ReceiverFactory, ReceiverFactoryProvider, HelperFactory and the SIM-state factories. Otherwise ListenerFactoryProvider.get() would pass arguments of the wrong type. Behaviour stays the same: get() still builds a ListenerFactory from the same two providers. A test should construct ListenerFactoryProvider with javax providers and check that get() returns a ListenerFactory.